After a user saves their profile during sign-up and is not yet done with the avatar step, the app still opens the old standalone icon screen. The avatar step now belongs to the registration flow's second page, so users land on an outdated screen that is out of step with the rest of registration. After saving, they should reach that second registration page instead.

After a successful save, ProfileFillHelper may store the verify type for users with sex 1. When isIcon is true, it then goes home through MFGT.gotoHomeActivity and closes the page. Otherwise it calls AppUtil2.startActivityMaybeFinish with IconActivity.class and false, so the current page stays open. Only the else target is wrong. I will point it at RegisterPageStyle2 from the register package, keep the same helper and the same false flag, and swap the import. The comment should name the avatar step as RegisterPageStyle2. The home path, the verify-type caching and the toast for codes other than 2 and 7 all stay as they are. I need to check that RegisterPageStyle2 opens on its avatar step when started with no extras, and whether IconActivity has any callers left.

The check at the bottom returns false when initInfo is null, and otherwise reads initInfo.getEnabled(). It should now read getA(). The name getA is unclear, so I still need to confirm in initInfo's type that it holds the same flag before I swap it. A test should cover both branches: a successful save with isIcon false starts RegisterPageStyle2, and with isIcon true it goes home. It should also check that a null initInfo still gives false.